The exit button on the video preview screen no longer builds or behaves reliably. Its click handling hard-codes a numeric container id, registers for the warning dialog's result through an unclear call with no request key, and uses the old instant-app check and close helper. I want it to exit at once when nothing would be lost, and otherwise show the save warning in the screen's container and get its answer back.

Today `SaveWarningClickListener.onClick` leaves immediately for instant apps or when `fragment.videoSaved` or `fragment.videoShared` is true, calling `context.isInstantApp()` and `fragment.closePreview()`. Otherwise it adds the warning fragment with a raw id, 2114388008, puts a "save warning" back stack entry, commits, and then calls `W(lifecycleOwner, VideoPickResultHandler(frag))` on the result fragment manager. That number means nothing to a reader and breaks when resource ids are regenerated. The `W` call is unreadable and carries no request key. Elsewhere `isInstantApp` is now used as an extension property, and `videoShared` is being added to the fragment, so this listener needs to follow suit.

I use `R.id.container` with an import of the app's `R`. I register through `setFragmentResultListener` with the key "save warning", passing the view lifecycle owner so the listener is dropped when the view goes away. I still need to check that the warning fragment posts its result under that same key. For the quick exit I call the fragment's `cleanup()` inside `with(PreviewVideoCaptureFragment)`, since it is probably an extension declared in the companion. I should confirm it does what `closePreview` did. A test should cover two paths. When the video is saved or shared, or the app is an instant app, the preview closes with no warning. When none of these holds, the warning lands in the container, Back removes it, and `VideoPickResultHandler` receives its result.